The binding command class in app.mvvm.core.binding.command is named AccountData. That name says nothing about what it does, which is run an action when a bound view fires, so every binding and view model that uses it reads wrong. It should be renamed to say what it is, and every use updated to match.

Today the class is AccountData<T>. It holds an Action and runs it when the view fires, so it is a binding command, not account data. The name misleads anyone reading refresh and load-more wiring such as viewModelRefreshCommand and viewModelLoadMoreCommand, or clickCommand in item view models. A renamed subclass or a typealias would leave the bad name in place, so I am renaming the class itself to BindingCommand in the same package and keeping its constructor and action field as they are.

Everything that references it has to change in the same step, or compilation breaks. That covers the binding classes that import it, those that spell out the fully qualified name, and Kotlin item view models that construct AccountData<Any>(...). In this binding class, that means the import plus the refresh and load-more locals. Other files probably still need a search for leftover references, layout XML included. A full build is the test: behaviour should not change.